After a process has started, assigning handlers to a role that the start left pending does nothing useful. The role holds only a placeholder task with no handler, and that task is never expired, so the role, node and process stay stuck. Separately, the result reports tasks as failures when this same call has just expired them. Placeholder tasks should be cleaned up, and the result should report only real problems.

Today `handlerExistTasks` only touches tasks whose `taskstatus` is in `canTaskStatus`. A placeholder task with `handler_id` 0 sits in some other status (90 in the test), so it is skipped and never saved as expired. I plan to also let through any task whose `handler_id` is 0, whatever its status. Because 0 is never in `handlerIdSet`, such a task falls into the expired branch and is saved through the sup service like the others. Whether the role, node and process then move back to running still needs a look in the code that runs after this. One thing to watch: a handler-less task that is already expired would be expired again. That is probably harmless, but it is worth confirming.

In the reporting loop, the skip currently checks `canTaskStatus`. That no longer matches what was actually handled: a handled placeholder would be reported as a failure. I want to skip exactly the tasks in `handlerTask`, the list that `handlerExistTasks` returns. `contains` depends on those being the same `DynamicObject` instances, which they should be. Tests should check two things. The normal after-start call should return "11:true 12:true". The placeholder case should return "0:true 12:true" and end with the statuses 60, 20, 20 and 10.